Overlay operations on line shapes give wrong answers when the lines are collinear and share a stretch, for example when one segment overlaps another or lies wholly inside it. Difference, symmetrical difference, union and intersection should return the geometrically correct pieces in these cases, including an empty result when one line is fully covered. Computing a convex hull also changes the shape it is computed from, so the source polygon's vertices, text and area are different afterwards. The hull should leave its input untouched. Both problems silently corrupt results for anyone chaining geometry calls.

Two faults need fixing. The first is in CvexHull's compaction loop, which drops repeated points. When it keeps a point, it writes a copy of that point into the slot that cpt's entry points at. That entry probably refers to the caller's own point storage, so the write overwrites a vertex of the source shape. I will move the reference instead, assigning ep.get() into cpt.array at cpt.ptr. The hull's working list then gets reordered, and the shape's coordinates are never written. Copying the whole shape before building the hull would also work, but it costs an allocation on every call and hides where the real fault is.

The second is in LOverlay, where collinear segments that overlap go wrong. In the loop that moves iptop forward over intersection points lying between pt and lastpt, both bounds add ip.get().fromfeat to iptop's frompt. They should add iptop's own fromfeat. If the points in that run come from different features, the window is measured against the wrong offset, so points are skipped or included by mistake. That loop should use iptop's fromfeat on both sides. Separately, one intersection point tags fromfeat as 200000 while its frompt is taken from a.ptptr. I will change this to 100000, which I expect is the offset used for that feature in the rest of the overlay. I still need to check the other places that set fromfeat to be sure those values agree.

The edge cases I care about are partial overlap in each order, full containment in each direction, and plain crossing lines, which should still behave as before. Covering each case both ways matters because the feature offsets are not symmetric.

The tests should check that (0,0)-(10,0) minus (5,0)-(20,0) gives exactly "LINESTRING ( 0. 0., 5. 0.)". They should also check the lengths: 15 for the symmetrical difference, 20 for the union, 5 for the contained intersection, 15 for outer minus inner, 0 for inner minus outer, and 20 for the symmetrical difference of two crossing lines. For the hull, an L-shaped polygon with area 36 should give a hull of area 68. After that, the polygon should still have area 36 and the same toText output as before. A small line helper in the test will keep these tests short.